The selected row in the T9 word list is stored on the dictionary object as a field called `counter`. Its accessors are `getCounter`, `resetCounter`, `nextCounter` and `prevCounter`. The name says nothing about what the value means. The same class also has static helpers that already call this value the word index. A reader of the input canvas has to work out that "counter" is the highlighted word's position in the visible page. The goal is to name the field and its accessors after what they hold, across the MIDlet, the input canvas and the tests, with no change in behaviour.

In the input canvas, `dictionary.getCounter()` appears all over. It sets the y position of the highlight rectangle and its two shadow lines. It picks which row is drawn in the bold medium font. It chooses the word that replaces the input text and the word and translation shown on the word card when FIRE is pressed. It also decides, on DOWN, whether the selection has run past the entries left in the current file. The value is always a row position within the page, from 0 up to `getPageSize()-1`. "Counter" hides that, and it sits next to `entryIndex`, `fileIndex` and `lineIndex`, which are also counters of a sort. The static helpers `getWordIndex`, `incrementWordIndex`, `decrementWordIndex` and `setWordIndex` in KurdDict already read and write this same field under the better name. So the intended name exists in the code, and only the field and the instance accessors lag behind.

I'll rename the field to `wordIndex`. `getCounter` becomes `getWordIndex`, `nextCounter` becomes `nextWordIndex` and `prevCounter` becomes `prevWordIndex`. `resetCounter(int)` becomes `setWordIndex(int)`. The old name suggested a reset, but the method takes any value and just assigns it. Every call site happens to pass 0, but "set" describes what it does. I could instead route the canvas through the existing static helpers and delete the instance methods. That would change every call from `dictionary.x()` to `KurdDict.x(dictionary)`, which fits poorly with the rest of the canvas's style. The tests also call the instance getter through `Phone.dict`, so keeping instance accessors is less disruptive.

There is an overloading point to check. After the rename, KurdDict will have an instance `getWordIndex()` and a static `getWordIndex(KurdDict)`, and likewise an instance `setWordIndex(int)` and a static `setWordIndex(KurdDict, int)`. Java permits this because the parameter lists differ. Overload resolution will pick the intended method at each call site. I should still look for any other callers of the static forms and confirm they compile unchanged.

The comment above the highlight drawing mentions the variable in its worked example of the row position: h=12 and index 2 give 53. That comment should say wordIndex too. Otherwise it points at a name that no longer exists. All the arithmetic stays exactly as it is. That includes the `15 +` and `16 +` offsets, the `-20` and `-21` widths, and the `getEntryCount()-getEntryIndex()-1` bound on DOWN. The loop that skips lines up to the selected row in the next file also stays. Only identifiers change.

Beyond the canvas, every place that reads or writes the value needs the new names. That means the reset after a digit edit, after backspace and after clearing, and after the prefix changes in the last handler. It also covers the FIRE path, which recomputes the page and then zeroes the selection, and the UP/DOWN navigation. The tests call `Phone.dict.getCounter()` in InputScreenTest, WordCardTest and StartTest, so they must move to `getWordIndex()` as well. Otherwise they stop compiling. I'll also search for any other reference to `counter` on the dictionary object.

No new test is needed, because behaviour does not change. The existing tests already pin the things that matter. The selection is 0 after typing, after returning from a word card and at start. Cycling with UP and DOWN keeps `getWords()[getWordIndex()]` equal to the input text, with wrap-around. If those pass under the new names, the rename is complete.